ViewHelper no longer matches the code around it. Other classes, such as RankingActivity, now call ViewHelper.gate() and read ViewHelper.notFoundStatus. Its constant still reads GateBeta.key, but the GateBeta value it should use is GateBeta.seed. ViewHelper needs to follow the shared gate-naming scheme, so the module compiles again and the ranking list resources can be looked up from it.

Right now ViewHelper offers xorConstant(), which returns 0xffffff39 ^ GateBeta.key, but no gate aliases. Around it, GateBeta, CastHelper and StringCodec each expose several alias accessors (gate, guardValue and similar) that all return one underlying value. StringCodec.level() now reads GateBeta.seed, and RankingActivity calls ViewHelper.gate(). I could rewrite every caller to use xorConstant() directly. It is simpler to give ViewHelper the same thin aliases as its sibling classes and keep xorConstant() as the one real computation, switching it to GateBeta.seed. I still need to check that GateBeta.key is not used anywhere else.

I also add accessors for the weekly and total list ids, alongside CastHelper.dailyListRes(). GateBeta.weeklyListRes() XORs ViewHelper.notFoundStatus, so I need to confirm that field's type and how it is set up, since an unset Integer would throw when unboxed. The Javadoc above xorConstant() will end up attached to the first alias, so it probably needs to move. A test should check that each alias equals xorConstant() and that totalListRes() equals R.id.total_list ^ 0x7f11b240.